The withdraw log screen sets up its pull-to-refresh list through calls with unclear one-letter names, so it is hard to tell what each call does. Readers should be able to see which call fetches the inner list, allows scrolling while refreshing, and attaches load-more and refresh handling. Behavior should stay the same.

In onCreate of withdrawLogActivity, pullListView.k() returns the ListView that gets logAdapter. pullListView.b(true) switches something on. Two overloads of a(...) attach WithdrawLogLoadMoreListener and WithdrawLogRefreshListener. The code works, but nothing says what these calls mean. The same pattern is being renamed on other screens, such as cardRequestLogActivity and HbReqFragment, so this screen should follow. I'll use getRefreshableView, setScrollingWhileRefreshingEnabled(true) and setOnRefreshListener.

The risky part is the load-more listener. The other screens pass their scroll listeners to setOnScrollListener. Here the overloaded a(...) call has to map to whatever interface WithdrawLogLoadMoreListener implements. The name suggests a last-item-visible callback, so setOnLastItemVisibleListener is probably right, but I still need to check the class before relying on that. Picking the wrong overload would either fail to compile or silently stop later pages from loading. To check it, scroll to the bottom of the list and confirm the next page is appended, then pull down and confirm a refresh runs.